Each config class in the mod carries its own copy of the code that finds the file under config/cobblesafari, reads it with Gson, falls back to defaults on a missing or broken file, and writes it back, creating the directory first. The misc settings (misc.json) are one such class. The duplicated file handling makes the classes harder to keep consistent, and error handling and logging can drift between them. The misc config should use the same shared reading and writing as the others. Loading, defaults and saving should behave as they do today.

MiscConfig does all of its own file I/O today. It keeps a pretty-printing Gson and resolves its path with FMLPaths.CONFIGDIR, CobbleSafari.MOD_ID and FILE_NAME. load() reads the file only if Files.isRegularFile is true. If reading fails with an IOException or JsonParseException, it logs the error and leaves loaded as null. save() creates the parent directories, writes values() as JSON, and logs any IOException. This is boilerplate that does not depend on the misc settings. I want this class to use a shared helper, JsonConfigFile, with read(FILE_NAME, Values.class) and write(FILE_NAME, values()).

The contract matters more than the call. read has to return null when the file is missing, unreadable or malformed. That way the existing fallback, loaded != null ? loaded : new Values(), still applies. The null-onboarding repair that builds OnboardingState(false, false, false, false) also stays after it. One edge case is Gson returning null for an empty file. The null check already handles that, so I keep it rather than assuming the helper will never return null. write has to create the directory and log failures instead of throwing. Otherwise save(), which the one-shot onboarding flag relies on, could start propagating errors. The helper should keep pretty printing and the same config/cobblesafari folder so existing files still load. I still need to confirm JsonConfigFile does all of this. Once the change is in, the imports for Gson, Files, Path, Reader, Writer, FMLPaths and CobbleSafari are unused and can go.

A test should pin down that a missing file gives defaults and that a malformed file gives defaults without throwing. It should also check that a file with no onboarding entry ends up with a non-null OnboardingState, and that a save followed by a load round-trips the values at the same path.